In the video editor, tapping the preview does nothing. While an edit option such as the one with code 1 is open, a tap on the preview should close that option and return the editor to its default state (edit model 0). That gives users a quick way back out of an option.

Right now the preview surface, svPlayer, only has a SurfaceHolder callback registered on it. No click listener is attached, so taps fall through. The option switch in the activity, which pauses the player first, has cases such as 6 but no case for option 0. So even if something requested option 0, the player would not be restored before the view model switches. My plan is to give svPlayer a click listener that forwards to mPresenter.onClick(v), matching how other clicks probably flow through the presenter. The presenter likely needs a sv_player branch that requests option 0, and I still need to check that. In the switch I'll add a case 0 that calls restorePlayer() and then mViewModel.optionHandler(option). This mirrors case 6, which resets the split view before delegating.

The test should open the editor and fire the surface creation. It should then toggle play and pause and check the seek bar advanced, tap option 1 and confirm edit model 1, then tap sv_player and assert the edit model returns to 0. The editor may show no interstitial when it has a missing file to report, so the shared closeAd test helper must tolerate a missing dialog.